The hand-written Moshi adapters in our network data models, including WorkerCallRequestSlotOutputJsonAdapter, all import Moshi's internal `Util` under its bare name and call `Util.unexpectedNull` and `Util.missingProperty`. We want these adapters to stop using that bare `Util` name and to refer to the helper through one shared alias, applied the same way in every adapter. Parsing behaviour must not change. The same properties must be rejected in the same situations, with the same messages collected into one JsonDataException. This is a naming cleanup only.

Right now this adapter imports `com.squareup.moshi.internal.Util` and uses it in two ways. Inside the `selectName` loop it calls `Util.unexpectedNull` when `label`, `range`, `__type`, `objectId` or `className` decode to null. After `endObject` it calls `Util.missingProperty` when `range` never appeared, and `rangeWasNull` keeps that from being reported twice. Every message is appended to `errors`, and they are joined with newlines into a single JsonDataException. The sibling adapters use the same two helpers, though MissionDetailAddressOutput and MissionDetailAddressSection call `Util.missingProperty` for null values: MissionDetailAddressOutput, MissionDetailPerksSection, MissionDetailAddressSection and JobOfferListPublicPage. Each one refers to `Util` by its bare name.

The goal is for all of them to reach the helper through a single alias, `EventModel`, instead of the bare `Util`. I'm not sure why that particular name was picked, and I won't guess. Mechanically, the simplest option is an import alias, `import com.squareup.moshi.internal.Util as EventModel`, with every call site rewritten to match. The alternative is fully qualifying each call. That would make every line longer and still wouldn't give the adapters one consistent local name. An alias keeps each file's change down to the import line plus the call sites. The arguments I pass stay exactly as they are, such as the `"data_"`/`"data"` pairs and the `"__type"` keys, so the messages come out the same.

The risk is a call to `Util.` left behind in some file. With the bare import gone, it would fail to compile. So I'll search the whole module for `Util.unexpectedNull`, `Util.missingProperty` and any other `Util` use, including adapters I'm not editing right now. That check still needs doing. No control flow changes: the null flags, the missing-property checks and the joined exception stay put. For tests, I'd pin down that a null `label` produces an unexpected-null message. An absent `range` should give the missing-property message. A null `range` should give only one error, not two. Several bad fields together should still be reported in one exception, with one message per line.